The dubbing module's router implements an interface from the base service package called `DubbingDialog`. The name suggests a UI dialog, but the contract is really the module's cross-module service entry point. Callers find this misleading. The contract should carry a name that matches its role as a service.

Right now `DubbingRouter` is a `@Singleton`, injected through an `@Inject` constructor. It extends `BaseLauncher` and implements `DubbingDialog` from `com.telveria.base.service.dubbing`. The class comment says one instance is shared by injection and must hold no per-screen state. That makes it a stateless service, not a dialog, so the interface name tells callers the wrong thing about what they get. I'm renaming the contract to `DubbingService` in the base service package and updating this router's import and supertype to match. I'm not adding a second interface or an alias: that would leave two names for the same contract, and callers would keep using the misleading one.

Other code needs to change along with this. The interface file in the base module has to be renamed. Every consumer that injects or looks up `DubbingDialog` needs its references updated. Any DI binding that maps the interface to `DubbingRouter` probably needs the same change, and that still needs a look. Behaviour should not change. The main check is that the project compiles and that injecting `DubbingService` still resolves to the singleton router.